The view-binding classes for the activities do not all use the same helpers. This one depends on bindings.internal.ClickAction and ViewFinder, and some others depend on viewbind.util. The goal is for every binding class, including the one for SelectCountryCodeActivity, to use Butter Knife's own internal helpers. Binding should keep working the same way, and the app should rely on a single binding runtime.

The SelectCountryCodeActivity binding currently fills listView and countryLetter through ViewFinder.findViewAsType. It looks up the back icon untyped with ViewFinder.findView and attaches a ClickAction that calls target.onViewClicked(). The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on a separate helper package. I want everything to come from butterknife.internal. Utils.findRequiredViewAsType and Utils.findRequiredView map directly onto the typed and untyped lookups, and DebouncingOnClickListener takes the same doClick override. That means the structure, the ids and the description strings can all stay as they are. The only changes are the two imports and the call sites.

The comment says a missing back view fails during binding. The "Required" lookups should keep that behaviour, though I should still confirm it. Debouncing may drop rapid repeat taps, and I probably need to check whether ClickAction did the same. The other binding classes (RecommendFollow, Blacklist, Logout, Feedback and more) need the same swap, including their castView calls. A test should inflate each layout, bind it, click the back view, and confirm that onViewClicked fires.